Date fields in a document form are left out when a document is sent to the server. The header's close date ("cierre") and date rows in the body, such as "Fecha de control", never reach the payload, even though the user filled them in. Sent documents should carry every date value the user entered, in the same place among the other header fields, so the server record is complete.

MainActivity builds documentFields by walking the form's child rows and checking each one's type: checkable rows, list rows, integer inputs, and others. Each matched row gets its parameter, value bytes, nombrecampo and datatypecampo filled in. There is no branch for FormDateRow, so a date row matches nothing and is silently skipped. I will add that branch next to the integer one. It takes the row's associated ParametrosFormulario and the raw text of mInputField. I won't lowercase that value the way integers are; a date string should go out exactly as the picker wrote it. I still need to confirm how the header's close date is collected. Probably it goes through the same kind of field-building path, but I'll check before assuming the one branch covers it.

The tests should pin two things. In the header test, "cierre" must appear between "vencimiento" and "Estado" in the field-name order, and its text must match what et_date_close_input shows. In the send test, "Fecha de control" must equal DateUtils.getTodayDateString(), since the row defaults to today. A date row left empty would send an empty string. I'll note that rather than guess the intended behaviour.